Code outside the poverty-aid screens needs to fetch the poverty-aid form configuration from a suspend context and tell whether the request worked. Today it only arrives through a Compose state that keeps defaults on failure, so a failed load looks like a real configuration.

The existing loadPovertyConfig writes into a Compose MutableState and silently swallows errors. When it fails, the caller keeps whatever the state held before, and for the screens that is a default PovertyConfigData(). Those defaults (isForm 0, realname and mobile 1) look like a valid config, so a caller cannot tell failure from success. I want UserManager.getPovertyConfig(context) to return the parsed data, or null when the request fails, the parse yields nothing, or an exception is thrown.

I would rather not copy the network code into UserManager. Instead I'll add an overload of the loader that takes a MutableState of the nullable type. It keeps the same token, user_id and request handling, and only assigns the value when response.data is non-null. The two overloads would have the same JVM signature, so the new one needs @JvmName. UserManager then seeds a null state, awaits the loader and reads the value. A test should pin down success returning the data, and null for a non-success result, null data, and a thrown exception.